The home-grid collapse and favorite animation code sets view visibility using raw integers like 0, 4 and 8. The meaning of each call is only clear from nearby comments, which makes the code hard to read and easy to get wrong. Use Android's named visibility values instead, with no change in behavior.

In FavoriteAnimListener the end-of-animation cleanup calls setVisibility(8) on containerView and gridBackgroundView and setVisibility(0) on appIconView. A comment has to explain that 8 means GONE. The same pattern shows up in the related collapse listeners and runnables, and in the add-home page listener. I want to switch these literals to View.GONE and View.VISIBLE and add the android.view.View import. Those constants are compile-time ints with exactly these values (VISIBLE 0, INVISIBLE 4, GONE 8), so the bytecode should come out the same. The null checks and the ordering stay untouched. The existing comments that spell out "8 is View.GONE" become redundant, but they are harmless. I'm leaving them alone to keep this edit mechanical.

The sibling classes need the same treatment so the package stays consistent. Other callers still passing bare integers may exist elsewhere and probably need a look. Since nothing changes at runtime, a test only needs to confirm that after onAnimationEnd the container and background are GONE and the icon is VISIBLE, as before.